Several public methods of SettingsManager have an unexplained "2" suffix: close2, increaseAutostartCounter2, setRegistrationAccepted2, setReplyMessageFormat2 and setRemindShown2. The names read like leftovers, hide what the methods do, and make calling code in the MIDlet and the reminder screen look odd. They should carry plain names that match their purpose. Behaviour should stay exactly as it is.

Each of these SettingsManager methods does one clear thing. close2 returns early when recordStore is null and otherwise persists state and frees resources. increaseAutostartCounter2 bumps the counter and writes it to record 2. setRegistrationAccepted2 writes record 6, setReplyMessageFormat2 writes record 7, and setRemindShown2 writes the remind state to record 8. The "2" suffix adds no meaning. I am dropping it and leaving the method bodies and their synchronized modifiers alone. I also notice that setRegistrationAccepted stores true no matter what its argument is, and setReplyMessageFormat writes REPLY_FORMAT_AUTOMATIC no matter what format it gets. That needs its own look, separate from this rename.

The callers have to change with it. In MyNokiaMIDlet that means the three autostart branches that increase the counter, the reply-format setup, and releaseResource's call to close. In ReminderScreen it means the remind-shown and registration-accepted calls. I am leaving setAutostartState2 and the other suffixed names such as DisplayManager's push2 and pop2 out of scope for now. Before naming the method close, I still need to check that RecordStoreAccess, or anything else SettingsManager inherits, does not already declare a close with a conflicting signature. I also need to search the project for any remaining callers of the old names. A build, plus a test that settings survive close and reopen, confirms that nothing is left calling an old name.